The HX quality-check tests stop short of two real flows. First, the failed-point-with-rectification test saves a point without a photo, so nobody checks that a photo taken at a point reaches the server as that point's file group. Second, the mobile-add-point test confirms that an added point is stored locally, but it never checks or uploads that point. Field staff rely on both flows. The tests should cover a photo going up with a failed point, and a point added on the phone being checked as passed and uploaded with its task.

Today failedPointWithRectificationIsSavedAndReachesTheReviser drives a point through the check screen. It fills the remark in edtContent, picks 王芳 as the re-check person and 张伟 as the rectifier, saves, and then asserts on the revise record, the task's IsChecked and the upload finishing. The test never touches gvPhotos, so the photo path has no coverage in this flow. The mobile-add test stops once it counts five details for query 7001 and finds exactly one 三号楼大堂 row with CheckContentID 8001 and mobileAdd 1. It never asks whether that locally added row can be checked and sent.

For the photo, I use the existing takePhoto helper on check and check.findViewById(R.id.gvPhotos) just before btnSave. Taking a photo most likely decodes or writes a bitmap, so I annotate the method with GraphicsMode NATIVE so Robolectric runs real graphics, and add throws Exception since the helper probably throws. After awaitUploaded I look up the server's files store by TableID "60005". I assert its FileKind is "60", and assert its FileID equals the FileID on the hxDetails row for point.Guid. That equality is the link I care about: the detail row should refer to the uploaded file group. A non-null check alone would pass even if the link were wrong. The same pattern fits the supervise test and a new data-sync test, so assertions written this way stay consistent across them.

For the added point, I find its row in the detail activity's listview by running findText on each adapter view and clicking the matching position. I do not hard-code an index, because the order of the five points depends on how the list is built. Then I start HXQualityProjectCheckActivity from the next started-for-result intent, type "地面干净", save, and feed the result back to detail with request code 22, the same code the supervise flow uses. The point's Guid is made on the phone, so I read it back through sql by filtering on mobileAdd == 1. I assert GetPlanDetailSignalByQueryID reports IsChecked 1 before uploading. That way, if the upload later fails, I can tell whether the local save or the sync is at fault.

There is one edge case in the upload. Clicking lnlUp starts async work, so I await the hxDetails row for that guid to appear before reading CheckRemark. Reading it at once would race the sync. Then awaitUploaded confirms the local queue drains. A point made on the phone has no server ID yet, so if the upload code keys details by ID and not Guid, this test will expose that. If it fails that way, I have to look at the upload path rather than weaken the test.

A new import for GraphicsMode is needed. Some helpers this depends on, such as findText, click, await and start, probably live in QualityTestBase, and I should confirm they exist there along with takePhoto. The tests should pin down three things: the photo's file group is tied to its point on the server, an added point can be checked locally, and its remark reaches the server.